The class that keeps one layout tracker per context and registers it with the extension's WindowLayoutComponent is hard to work with. Its interface, its methods and its helpers have unclear names, and its listener and config types are custom to the app. It should instead fulfil the window library's own layout backend contract, taking a standard Executor and androidx Consumer. It should use the library's vendor API level check and its subscription helper for older extensions. Other code that registers layout listeners can then use the same standard types. The registration and cleanup behaviour must stay exactly as it is now.

Right now WindowLayoutRepository implements q7.a_2 and exposes two methods named b and a. The first takes a Context, an app SdkConfig and an app LayoutListener. It keeps a tracker per context and remembers which context each listener belongs to. When o7.e_2.a() is 2 or more, it attaches a WindowLayoutForwarder to the component and stores it in consumers. When the level is lower and the context is an Activity, it calls Q on an l9.c_2 helper, passing xi.b0_2.a(WindowLayoutInfo.class), and stores the returned o7.d_2 in disposables. On unregister, once a tracker has no listeners left, it removes the tracker. On the same level branch it either disposes the stored handle by calling disposable.a.invoke(disposable.b, disposable.c) or removes the forwarder. None of these names say what they are, so the branch logic is hard to check.

What I want is for this class to be the library's WindowBackend. The two entry points become registerLayoutChangeCallback and unregisterLayoutChangeCallback, taking an Executor and an androidx.core.util.Consumer. The level check becomes ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(). The helper field becomes a ConsumerAdapter, and the handle becomes a ConsumerAdapter.Subscription with a dispose call. The class is obtained through Reflection.getOrCreateKotlinClass. I prefer this to simply renaming the app types. With the library's own contract, the callers and the SdkInitializer side can share one vocabulary. WindowTokenTracker can then hand out WindowLayoutInfo directly instead of a parallel DisplayLayout type.

The subscription call now needs the listener method names spelled out: "addWindowLayoutInfoListener" and "removeWindowLayoutInfoListener". Those are the method names on WindowLayoutComponent that the subscription binds to, so they have to match exactly. The component, the Activity and the callback are passed through as before. Disposal moves from poking at three positional fields to a single dispose(), which I expect does the same removal. It is still worth confirming that Subscription.dispose removes the same listener the old invoke did.

Some naming stays odd. The Executor parameter is still called config, and the ConsumerAdapter field is still called executor. That is unclear, but renaming them is not needed for this change, so I leave them alone. The lock handling, the map bookkeeping and the early returns are untouched.

The edge cases are the ones the current code already handles. A non-Activity context under level 2 never stores a subscription, so the removal from disposables can return null, and the null check must stay. Both sites must use the identical level check. Otherwise a forwarder could be registered on one branch and a subscription disposed on the other. The forwarder kept in consumers must be the same instance that is later removed from the component. Elsewhere, SdkInitializer and WindowTokenTracker switch to Executor and Consumer at the same time. Every other implementer and caller of the old interface probably needs a look, along with any code still constructing SdkConfig or LayoutListener for these calls.

A test should cover three cases. At vendor level 2 or more, registering twice for one context should add exactly one forwarder. Removing the last listener should remove that same instance. Below level 2, with an Activity, the test should check that a subscription is created with the correct method names and disposed exactly once when the last listener leaves. It should also check that a non-Activity context at that level can register and unregister without error.